When the MicrosoftApiKeyStore cannot be loaded through reflection, the factory only prints a debug message, and only if debugging is on, then carries on as if nothing failed. Callers never learn that the key store is unavailable. The failure should surface to them as an error.

Inside `FabricaDeKeyStoreLocator`, the branch that loads the MicrosoftApiKeyStore catches three reflection failures separately. `InstantiationException` and `IllegalAccessException` are two of them, and the first catch is probably `ClassNotFoundException`. Each catch prints "[DEBUG] Erro ao carregar o MicrosoftApiKeyStore!" when `debugEnabled` is set, and otherwise swallows the exception. Execution then leaves the try block with no locator created, so a caller probably ends up with null or a half-initialized result and fails later somewhere unrelated.

My fix is to throw `ExcecaoInstanciandoRepositorio` with the same message at the end of each catch, after the debug print, so the print stays as it is. That exception type probably already serves this purpose elsewhere in the project. I keep the three catches separate, matching the existing structure, instead of merging them into one. I still need to check whether `ExcecaoInstanciandoRepositorio` is unchecked, or else whether the method signature has to declare it. A test should force each reflection failure and assert that this exception propagates.